Several fragments cast fields of their view bindings to widget types the fields already have, such as a header's title to TextView and its search icon to ImageView. These casts add noise, need extra imports, and hide type mistakes behind runtime casts. The header setup in the shareholding tab fragment should read cleanly and behave exactly as before.

In the shareholding tab fragment, after building the binding with mq0, the code casts binding.headerOrCvBusinessNews to HeaderBinding. It then casts the title to TextView to set the shareholding string, and casts searchIcon to ImageView twice, once to hide it and once to set R.mipmap.ic_search. The HeaderBinding fields are probably already typed as TextView and ImageView, so those inner casts do nothing except force the android.widget.TextView and ImageView imports. I should confirm the field types on HeaderBinding before dropping them.

I keep the outer cast to HeaderBinding. The name headerOrCvBusinessNews suggests the field can hold more than one binding type, so that cast may still be needed. I am only removing the widget casts and the two imports they needed. Other fragments get the same cleanup: the deals, FII/DII and stock-news headers, plus the RecyclerView and NoDataExistBinding casts elsewhere. The code should still compile, and the header should still show the shareholding title with the search icon hidden.